The class in app.listeners2 that handles the server's answer to a backup or a restore search on BackupActivity is named RetryScreen. The name suggests a screen, but the class is the Volley success and error listener for those requests. Give it a name that says what it is, so readers of BackupActivity and of the runnable tasks that use it are not misled. Behaviour must stay exactly the same.

Right now BackupActivity's send method takes a RetryScreen and passes that one object to the StringRequest as both the response listener and the error listener. The restore search builds it with saving set to false, and backup builds it with saving set to true. The class's own doc comment already calls it the server's answer to a backup or a restore search. It implements Response.Listener<String> and Response.ErrorListener and holds only the activity and the saving flag. "RetryScreen" describes none of that. BackupResponseListener does, and it fits the Volley roles the class plays. I also considered splitting it into separate success and error listeners, but that would change structure for no real gain. A rename keeps the single shared instance and leaves its fields as they are.

The rename touches the class declaration and its constructor, the import, the send parameter and the two constructor calls in BackupActivity, and the host field and constructor parameter in RetryTextTask, ResetViewsTask and JsonErrorTask. Any other reference in the project still needs a search. Nothing in the logic changes, so a clean compile plus the existing backup and restore flows are enough to check it.